The oximeter main screen no longer matches the sleep helpers in Utils. It treats the sleep data as a plain string and a list of integers, while Utils works with sleep records grouped into segments. The screen should total sleep time from the same grouped data as the other screens.

In MianOximeterActivity's sleep branch, the result of Utils.Getdata goes into a String. That result is passed to Utils.ALLdataLingxing, whose result goes into a List<Integer>, which Utils.GetSleepCount turns into the total shown in sleep_time. MydataActivity already takes Getdata's result as List<List<Sleepfordata>>. Its ALLdataLingxing result is being widened to the same nested type, so ALLdataLingxing probably now returns segments as well. The oximeter screen and MainUI are the remaining callers still using the old shapes. Converting back to integers at the call site would throw away the segment structure that the helpers now carry. It would also leave this screen computing differently from MydataActivity, so I declare both locals as List<List<Sleepfordata>> and import Sleepfordata.

The isOneMinute check stays as it is. It falls back to false when the list is empty or the first record or its flag is null. The display formatting through DateUtils.formatHour and formatMinte is also unchanged. MainUI needs the same retyping. I should also confirm that GetSleepCount accepts the nested list. A test should check that a day made of several segments produces the expected total, in both one-minute and five-minute mode, and that an empty list yields zero.